Several utility classes have accumulated thin alias methods that only forward to a canonical method. Examples are setStatusBarMode and setDarkText in StatusBarUtils, valueOf in StringUtils, and setItems in SearchMangaAdapter. Callers use the aliases and the canonical names inconsistently. The aliases should go, and every caller should use one canonical name.

In SearchActivity, initStatusBar calls StatusBarUtils.setStatusBarMode(this, true), which only returns setStatusBarDarkText(activity, dark). The search result path calls mangaAdapter.setItems, which only forwards to setResults. The total label is built with StringUtils.valueOf, which just wraps String.valueOf. None of these add behaviour, so I point the calls at the targets directly: setStatusBarDarkText, setResults and the JDK's String.valueOf. Keeping the aliases and deprecating them would also be possible. I drop them because having two names for each call is the inconsistency I want to end.

Behaviour should not change. The status bar still gets dark text, the adapter gets the same list, and "42Manga" still renders for a total of 42. Once the aliases are deleted, every other caller must be migrated too, or the build breaks. DetailActivity's setDarkText is one of them, and the remaining StringUtils aliases probably have callers elsewhere that I still need to check. A compile of the whole project is the main test, plus a check that the total label text is unchanged.